Platform dispatch in MkSDK uses bare integers (1, 2, 4) for the app platform. One case carries a "Unity3D" comment, and the others carry nothing. A reader has to guess which number means Android, Cocos2d-x or Unity, and a wrong literal would compile quietly. The switches and the default platform value should read as named platforms, with no change in behavior.

Today MkSDK starts appPlatform at 1. loadMoreGames and initMoreGames both switch on AppPlateform.getPlateform() with cases 4, 2 and 1. Case 4 (marked as Unity3D in a comment) sets the Unity message listener before downloading in loadMoreGames. Case 2 goes through MoreGamesJni. Case 1 calls MoreGames directly. Nothing is broken. The problem is readability and fragility: the numbers have meaning only through one comment. Since the switch expression already goes through AppPlateform, I will use named constants on that class, ANDROID, COCOS2DX and UNITY3D, rather than a local enum or new statics in MkSDK. That keeps a single source of truth. If these don't exist yet, they have to be declared as compile-time int constants, or Java won't accept them as case labels.

The values must stay exactly 1, 2 and 4 so that current callers and stored settings keep working. That includes whatever native or Unity side sets the platform, which still needs a look. InternalInterfaceManager uses the same literals in notifyUpgradeNeeded, notifyDataSync and notifyNetworkStatus, so I'll convert those too and leave no bare values behind. A small test should check that the constants equal 1, 2 and 4, and that each platform still takes its own branch.